On the demo's payment screen, tapping the pay button with a non-integer amount such as "6.5", or a number too large for an int such as "99999999999", should not crash the app. Such input should show the same invalid-amount toast that negative amounts already get.

Right now the payBtn click handler only rejects empty text before passing priceEt's content straight to Integer.parseInt. Anything parseInt refuses, such as a decimal, an out-of-range value or stray characters, throws NumberFormatException out of onClick and takes the app down. Negative amounts already get the "支付金额有误！" toast further down, and zero is accepted because the check is price>=0.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure the handler shows that same toast and returns early, so no PayInfo gets built. I prefer this to pre-validating the text with a regex or a length limit, because it lets parseInt decide exactly what counts as a valid int, overflow included. The existing negative and zero handling stays as it is. The comment above the check needs updating to match. The test should enter "6.5" and "99999999999" and expect the error toast for each, resetting toasts between runs, and it should confirm that no payment proceeds.